The pager's page indices are bare numbers. 0 means the old launcher page and 1 means the home page, and these meanings are repeated across the swipe listener and the pager adapter. Readers have to guess what they mean, and changing the page layout risks the files disagreeing. The indices should be named in one shared place.

Right now `onPageSelected` in ViewPagerListener compares `page` to 0 to trigger `swipeRightAction`. The dialog's dismiss listener calls `searchActivity.swipeViewPagerTo(1)` to return to the home page. ViewPagerAdapter also hard-codes 1 when it instantiates LaunchFragment and when it gives that page full width in `getPageWidth`. Nothing ties these literals together, so they only agree by convention. I'll define constants on SearchActivity, since both classes already go through it, and use them in both files: OLD_LAUNCHER_PAGE for 0 and HOME_PAGE for 1. They have to be compile-time constants so the adapter's `switch` can still use HOME_PAGE as a case label.

Behaviour must not change. The values stay 0 and 1, and the listener's `page == 2` branch keeps the "going left" action. I'm leaving that literal for now, though it probably deserves a name later too. A test should check that selecting page 0 still runs the right-swipe action. It should also check that dismissing the dialog returns the pager to the home page, and that the home page still gets full width and LaunchFragment.